The push-to-talk bottom sheet fails to open when it is asked to show before it is in the window. It then stays shut even when asked again later. It should open once it is attached, and every later show request should work.

Today the widget sets peekHeight to 0, sets the container height to dialogHeight, and then calls handler?.post(expand). Before the widget is attached, handler is null, so the expand is dropped without any sign. The comment there admits that nothing is posted in that case. A later show probably does nothing either: startShow appears to stay set from the first call, so the widget behaves as if a show were already under way. I want to switch to the view's own post(expand). Before attach, that call holds the runnable until the widget is attached, so I don't need to track attachment state myself. It still delays the expand until the new height has gone through layout.

Detach needs matching care. onDetachedFromWindow already removes expand from the window's shared handler. If the expand is dropped there, the pending show is lost with it. So I also reset startShow to false, which lets a later show run in full instead of being skipped. I still need to check where else startShow is set or read, to be sure this reset does not disturb an ordinary hide. A test should create the sheet hidden, call show(400, null) before attaching it, and then add it to the layout. It should then idle, hide, show again, and assert that isShow() is true.